The comment thread screen's delete and like actions are not wired to the comment thread view model. The action code still reads the login token and sends its refresh notices through members the view model does not offer. So deleting or liking a comment from the thread cannot work properly today. We want these actions to use the screen's own session and refresh bus. A signed-out user should get the login prompt, and after a delete, the post's comment and like counts should update on the other screens that listen for refresh events.

The view model is now built with commentId, forumApi, refreshBus and sessionStore, all exposed as public vals. The delete and like helper still calls viewModel.sessionStore.currentToken() and forwards its ReplyNotice, LikeNotice and CommentNotice through viewModel.adRequestHandler.forwardEvent. The view model's constructor has no adRequestHandler, so that call has nothing to bind to. The notice classes implement AppRefreshEvent and are described as things told on the refresh bus, so refreshBus is where they belong. I'll send them with refreshBus.handleEvent. For the token, I'll switch to sessionStore.readUserToken(), which is probably the SessionStore accessor the rest of the app uses; I should confirm it returns a plain string that works with isBlank.

I'm keeping the control flow exactly as it is. A blank token still returns early in both delete and like, before any pending mark, likeCount or pendingLikes change, so there is nothing to roll back and the screen just gets ShowLoginRequired. Both branches after the server call send the same three notices when a liked entry is found, and both emit ShowError with the server's message, even on success. The else branch goes on to signal that the root comment was deleted, which the screen now handles with onBack. One edge case is contentId. It comes from rootComment's postId, so before the root loads it is empty, and the notices would then name no post. That is worth keeping in mind but is outside this fix.

Tests should cover three things. First, a blank token emits only ShowLoginRequired and leaves pendingDeletes and pendingLikes untouched. Second, a delete that finds the liked entry sends exactly the three notices on the refresh bus with the item's id, its reportSid and the view model's contentId, and then emits ShowError with the server message. Third, like follows the same login gate.